Screen and event tracking calls currently run on whatever thread calls the analytics manager, and their results are thrown away. For screens, the response handling never runs. Tracking should run in the background, and its response should be handled when the call completes. A failed call should be tolerated without crashing.

Today AnalyticManager calls postScreen and postEvent directly, so the network request runs on the calling thread and the returned Result is dropped. TrackScreenTask's onPostExecute, and through it handleResponse, never runs. onPostExecute also casts its argument straight to Response. postScreen, though, returns a Result<Response>. Once the task goes through execute, doInBackground presumably hands that Result to onPostExecute, so the direct cast would fail. I'll switch both send paths to execute the tasks. onPostExecute will then unwrap the Result's data and skip handling when it is null, since a failed call carries no response.

The old postScreen comment says a RetrofitError propagates to the caller. My understanding is that trackScreen2 now wraps it into a Result with its message, the way postEvent does. I still need to check that. handleResponse used to call super.onPostExecute with the raw response, which in the new flow would be the wrong type. I'll call the base handleResult instead, and I need to confirm it exists in JuvoRestAsyncTask. A test should show that a failed call (null data) does not reach processResponse and that a successful one does.